The ad-banner code in the main screen is hard to read and maintain. Fields and methods carry meaningless names such as `iv`, `line`, `ads_view` and `advew1`. There are throwaway locals like `str_qwer` and `str_asdf`, an unused `bodyHtml` field, stray semicolons after method bodies, and a bare `0` passed as the preferences mode. The same banner logic appears in the other activities, so it should read the same way everywhere. I'd like this screen cleaned up to match them, with descriptive names and no dead code. Runtime behaviour must not change at all.

Right now `onCreate` starts a `RequestTask` that fetches the banner's target URL and stores it in the volatile field `line`. It then calls `ads_view`. That method builds a `Thread` in a local, starts it a few blank lines later, and reads a small check file. On the UI thread it compares the response against two locals, `str_qwer` ("1") and `str_asdf` ("2"). On "1" it calls `advew1`, which fetches another flag and, if that is "1", loads an AdMob `AdView`. On "2" it finds the `adsqwer` image into `iv`, downloads a bitmap into it with an `AsyncTask`, and attaches a click listener. The listener opens `line` in a browser unless it is empty. Nothing about this logic is wrong. The problem is that the names say nothing and there is leftover clutter: an apparently unused `bodyHtml` field, and `};` closing the two method bodies.

I want the names to describe roles. The image view becomes `banner` and the link becomes `bannerLink`. `ads_view` becomes `loadBanner`, and `advew1` becomes `loadAdMobBanner`, because that is the only thing it does. The other activities are getting the same names in this pass, so the banner code will look identical from screen to screen.

I inline the comparison strings as literals. A local named `str_qwer` holding "1" is worse than the literal, and a shared constant would be heavier than the value deserves. I also inline the thread locals as `new Thread() { ... }.start()`. Nothing else refers to `thread`, and the gap between creation and start only makes it look as if something happens in between. The stray semicolons go with it.

The `getSharedPreferences("imat", 0)` call becomes `MODE_PRIVATE`. `MODE_PRIVATE` is 0, so this changes nothing in behaviour, and it matches how the other activity already passes `Context.MODE_PRIVATE`. Before I delete `bodyHtml`, I still need to check the rest of this class for a use, though it is probably dead.

`bannerLink` has to stay `volatile`. `RequestTask` assigns it on a background thread, and the click listener reads it on the UI thread. I'm not changing that ordering or the empty-string guard: a tap before the link arrives must still do nothing. The rename has to reach the assignment and return inside `RequestTask`'s download method, or the class will not compile. The view ID `adsqwer` and the `bmp` field stay as they are, because renaming the ID would touch layouts. I'm also leaving the inline exception handling and the URLs untouched.

Since nothing should behave differently, a test should pin down today's behaviour. A check-file response of "1" should lead to the AdMob flag fetch, and a second "1" to an ad request on `adView`. A response of "2" should put the downloaded bitmap into the banner. Tapping the banner should open the fetched link, and tapping it while the link is still empty should start no activity. Any other response should show nothing. Beyond that, I mainly want a clean compile and a quick manual run of the screen.